The class comment of PushToS3Test still carries internal job labels ("Job C1", "job D19"). Readers outside that planning scheme cannot make sense of them, and the labels date quickly. The comment should describe only what the test covers, without the job references.

The Javadoc on PushToS3Test opens with "Job C1:" and refers to the uploader's task as "job D19". These are planning identifiers, not anything in the code, so they add nothing for someone reading the test. The rest of the comment is accurate and useful. It says that PushToS3 pushes a part atom's links and a folder into the S3 server and lists them back, that conf/s3tools.properties drives download/upload and the build uploader's timer and console `upload`, and that the test starts S3Proxy on a free port from ${build.dir}/servers and serves linked files over a local HTTP server. I'll drop only the two labels and keep the rest of the wording unchanged.

This is a comment-only edit, so there's no behaviour to pin down and no test to add. The other files changing alongside this probably carry similar job labels in their comments. They still need a look so that the wording stays consistent across them.